The album user list (the screen listing who gifted or interacted with an album) still expects the old per-user album entry model. The data layer now delivers album user records in the shared item detail shape, with the user under an owner and the VIP info, timestamp and gift icon under new names. As a result the list's adapter no longer fits what callers pass it. It needs to accept and render the current records: avatar, display name, level label, relative time, VIP badge and gift icon, exactly as before.

Today AlbumUserListAdapter casts every row to AlbumUserItem in convert and hands it to bindUser. bindUser reads the avatar and nickname from userInfo.user, builds the level label from the user, formats userInfo.time as a relative date, and shows the VIP icon only when GuardPermission.isActiveGuard accepts user.vip. The icon itself comes from vip.grade. In the gift branch it loads giftIcon into item_gift_ico. The constructor takes a List<AlbumUserItem>, and getDataCount types its local list the same way.

The records this list should show now arrive as ItemDetail. The person is in owner. The guard data is owner.privacy, with its tier in privacy.level. The timestamp is createdAt and the gift image address is iconUrl. The fix is to retype the adapter around ItemDetail and move every field read to its new home. I would rather not add a conversion step back into AlbumUserItem. Other screens already read the same user shape directly: MePage checks isActiveGuard on privacy, and UserAlbumListAdapter reads renamed album fields. A second model would just be one more thing to keep in sync. The layout ids and the visibility logic stay as they are. Only the data source for each view changes.

One naming point needs care. On the owner's user model, the avatar address sits under a field called nickname, and the display text is under name. That naming is unclear. MePage and SoulMatchPage make the same move, passing nickname to ImageLoaderUtil.loadWithType and name to the face text. So I follow that pattern: owner.nickname goes to the avatar view and owner.name to FaceHelper.setDefaultText. Swapping them back by instinct would put a URL in the name label.

For edge cases, bindUser dereferences owner without a null check, just as it dereferenced user before. If an ItemDetail can come back with no owner, the row will crash. That needs a look at the producer. The guard check now receives owner.privacy. Whether isActiveGuard copes with a null privacy is the same question it faced with a null vip, so I keep the call shape as is. VipHelper.getLevelLabel must accept the owner's type. I need to confirm it has an overload for it, since it used to take the old user object. DateUtils.formatRelativeDate must accept whatever type createdAt is.

Beyond this file, every place that builds the adapter or feeds it data must now pass ItemDetail lists. Otherwise the unchecked cast in convert fails at runtime rather than compile time, because the base adapter is raw. The fetch call that fills this list probably needs retyping too. Once nothing else references AlbumUserItem, it may be removable, but that depends on the remaining callers.

A test should bind an ItemDetail with a known owner. It should check four things: the avatar loader gets owner.nickname, the name label shows owner.name, the level label matches getLevelLabel for the owner, and the time label is the relative form of createdAt. It should cover both VIP states: visible with the icon for privacy.level when the guard is active, gone otherwise. In the gift mode it should check that iconUrl reaches item_gift_ico. getDataCount should return zero for null data and the list size otherwise.